The data-binding mapper tests only confirm that the app's own toolbar layout inflates to the right binding and that a couple of views are present. Nothing checks that the per-module mappers (common, baselibs2, biometric) bind their layouts at all, or that every view field on a generated binding is filled with a view of the right type. A broken module mapper could ship unnoticed, so we want coverage that catches it.

Right now the test class inflates common_toolbar through DataBindingUtil, checks that getBinding on the root gives back the same binding, and checks that ivBack is an ImageView and tvTitle is a TextView. That exercises only the app module's mapper. The common, baselibs2 and biometric modules each have their own mapper, and a mistake in any of them, such as a wrong layout id mapping or a view field left null, would pass unnoticed. I want one test that takes one layout from each mapper.

I'll use a table of pairs, each a layout id and the BindingImpl class expected for it: common_toolbar with CommonToolbarBindingImpl, common_item_display, base_dialog_schedule_date_picker and biometric_activity_biometric_switch. For each pair I inflate through DataBindingUtil.inflate with a null parent, assert that the exact runtime class matches, and then use reflection over the fields declared on the binding's superclass instead of writing per-view asserts. The generated view fields are probably declared on the abstract binding base class, not on the Impl, so getSuperclass is the right level to scan. I check only fields whose type is assignable to View, and I assert that the value is an instance of the declared type. That also fails when a field is null, which is exactly the case of a view not found. The assert message names the Impl class and the field, so a failure points straight at the problem.

I'm assuming the fields are accessible from the test, probably because they are public finals. This needs an import of java.lang.reflect.Field. The test will also need the other modules' R classes and databinding classes on the test classpath, which still needs a look in the build setup.